The screen tests are harder to read and extend than they should be. In ExitScreenTest a local JSON string named `app` hides the inherited application field partway through the method. Other tests also reach into StartScreenTest just to borrow its storage-permission list. Each test should read cleanly on its own.

In the exit-screen test, `PrefsCache.getInstance(app)` uses the `Application` field from AppTestBase. The very next line declares a `String app` holding one stored entry's JSON. This compiles, but from there to the end of the block `app` means a string, not the application. A reader can easily misread it, and any later call that needs the application would silently get the wrong one or fail to compile. I'll rename the local to `stored`, which matches the "Stored" entries it builds. The four-entry `exit_json` payload and the one-item assertion stay the same.

The storage-permission array sits in StartScreenTest, and GuideMenuTest reads it as `StartScreenTest.STORAGE`, which couples one test class to another. I'll move it into AppTestBase as a public constant so every subclass can use it directly. That also means moving the `Manifest` import with it and updating GuideMenuTest. Other subclasses that reference the old location probably need the same update, so I'll check them.